The local database helper is hard to read and awkward to call. Its write methods are named insert2, delete2 and update2, and the "2" suffix means nothing to anyone using them. Inside the class, parameters and locals carry names like str, str2, strArr, map, z and i, so understanding the table-creation and column-migration logic means tracing every variable by hand. I want the helper and its call sites to read plainly, with methods named for what they do and variables named for what they hold. Behaviour, return values and error messages must stay exactly as they are.

Right now LocalDb exposes getDatabase, insert2, query, delete2, update2 and syncTable. The logic itself is small. Each method null-checks its arguments and throws a NullPointerException whose message names the parameter: table, values, sql, selectionArgs, whereClause, whereArgs or tableName. insert2 and update2 return -1 when the ContentValues is empty and never touch the database in that case. syncTable either builds a CREATE TABLE statement from the column spec map or adds the missing columns with ALTER TABLE. None of this is wrong. The problem is that the Java names have nothing to do with what the values mean, while the messages already use the meaningful names.

So the plan is a pure rename. I'll drop the suffix so the methods become insert, delete and update, matching the SQLiteDatabase methods they wrap. I'll rename the parameters to the exact names the exception messages already use, which keeps the messages honest without editing them. In syncTable, str2 becomes sql, z becomes hasKey, and i becomes autoIncrement. str3 and str4 become columnDefs and keyColumns. The cursors become master and tableInfo, and the PRAGMA result map becomes existingColumns. I'm choosing to rename in place rather than restructure, for example by splitting syncTable into create and migrate helpers or collapsing the if/else null-check chains. Restructuring would mix a behaviour risk into what should be a no-risk readability change. I also won't keep insert2 and friends as deprecated aliases, because the callers are few and internal.

There are a few places where a careless rename could change meaning. keyColumns is initialised from columnDefs, and both start as the empty string, so the starting value is unchanged. sql is deliberately shared between the create path and the alter path, just as str2 was. Both branches of the primary-key if/else can declare their own local called length, because Java scopes them separately. The alter loop reuses key, value and type inside the existing-table branch, separate from the create loop, so nothing shadows anything. The strings passed to Intrinsics checks, such as "db.rawQuery(sql, selectionArgs)", "name" and "type", stay byte-for-byte the same. The SQL text stays the same too, including the backticks in CREATE and their absence in ALTER.

The real cost is at the call sites. FileCache, CrashUploadCallback, LogoutAction, ChatStore, UserInfoUpdater and UserStore all call the suffixed methods and have to switch to insert, delete and update. The compiler will flag any I miss. I still need to check whether LocalDb already declares methods named insert, delete or update with compatible signatures that would turn the rename into an overload clash. I also need to search for any reflective lookup of these methods by string, since that kind of lookup would fail only at run time. LogoutAction already resolves a class by name, so that pattern exists in the project.

Some existing oddities stay as they are, and I won't paper over them in the rename. An empty column map still reaches substring(0, -1) on the create path. An AUTOINCREMENT column combined with a key column still logs an error and skips creating the table. The existing comments describe these, and they should keep matching the code.

A test should pin down the observable contract, not the names. Inserting or updating with empty ContentValues returns -1 and writes nothing. Each null argument throws with the same message text as before. syncTable on a fresh database produces the same schema, for example `md5` TEXT,PRIMARY KEY (md5) for the crash table. On an existing table it adds only the absent columns, and it skips a column of unknown type. A quick pass through the caller flows, such as logout clearing the user table and insertUser leaving a single row, would confirm the call-site updates.